The quick menu pager on the home screen now works with quick menu containers, but it cannot draw a single line of them at a given number of columns. The row layout that already does this can only be used inside its own file. The pager needs such lines, sized to the width it gets, with labels kept at a shared line count so rows on every page line up. The dark-mode icon should also follow the device's dark theme setting.

QuickMenuRowContent already does what the pager needs. It takes a column count, the containers, a shared lineCount with its onLineCount callback, and a click handler, and it lays items out at a width taken from the parent's constraints. It is private, though, and its Content() runs in a BoxWithConstraintsScope, so nothing outside the file can reach it. I don't want to copy it into the pager or make the class public. Instead I'll add a small internal composable that builds the content with a plain Modifier, wraps it in BoxWithConstraints, and calls Content() there. That gives the pager one entry point that measures against whatever width its page has. Passing lineCount and onLineCount through lets every line feed the pager's grow-only line count, which ends up as minLines on each label.

The image choice currently calls isDarkTheme from the theme package. I'll switch to Compose's isSystemInDarkTheme. The choice is still made on every recomposition, so a theme switch still swaps imgDarkUrl and imgUrl. The catch is that it now follows the system setting only, so I still need to check whether isDarkTheme applied an in-app override that screens rely on.

A test should check that a line with a longer label makes its neighbours reach the same line count, and that the dark URL is picked under system dark mode.